When brutal corruption stage 2 or stage 3 starts, the stored stage value becomes the effect's duration (6000 or 24000), not the stage number. It only reads 2 or 3 after the player tick handler fixes it, and only when the game rule is on. The value should be the real stage from the moment the effect starts, whatever the rule says. If stage 2 or 3 is removed early, it should come back with the time that was left.

Right now BrutalcorruptionStage2EffectStartedappliedProcedure writes 6000 into BrutalCorruptionStage. The stage 3 procedure writes 24000. The header comments say the player tick handler overwrites these with 2 or 3 when the game rule is on. With the rule off, the stage field holds a tick count. Anything that reads it as a stage number gets garbage. I'll set BrutalCorruptionStage to 2 directly. For stage 3, I'll set it to 3 and put the 24000 into BrutalCorruptionTimeLeftInStage instead, where the stage 3 tick counts it down. That keeps stage and duration in separate fields rather than sharing one.

The tick-handler rewrite under the rule probably still exists, so its test has to reset the stage to 0 by hand to prove the handler only acts under the rule. The progression test should expect 2 and then 3. After stage 3 starts, BrutalCorruptionTimeLeftInStage should equal the stage 3 effect's duration. A new test should remove stage 1 and stage 2 early and check that stage 2 returns with the time that was left. It should also check that stage 3 does not start right after. The stage 1 restart test should likewise check the restored duration. Other related procedures probably need a look too.